Screens that override setStatusBarTrans() to return true get the translucent status bar set up twice: once early in QuickActivity's onCreate and again by BaseActivity. The hook also wrongly implies it controls translucency. The status bar should be configured in one place, and the hook's documentation should say what it actually does.

Right now QuickActivity.onCreate calls StatusBarUtils.translucentStatusBar(this, true, false) whenever setStatusBarTrans() returns true. It does this before it inflates and sets the binding content view. As I understand it, BaseActivity already lays every screen under a transparent status bar by calling translucentStatusBar after onCreate. So for overriding screens the early call is redundant work that the later call then replaces. For non-overriding screens the flag changes nothing, because they end up translucent anyway. The hook's doc comment ("True lays the screen under a transparent status bar") is therefore misleading.

I'll drop the early call and its now-unused StatusBarUtils import. I'll keep setStatusBarTrans() so existing overrides still compile, and rewrite its comment to say that nothing reads it and that BaseActivity handles the status bar. I still need to check for QuickActivity subclasses that don't go through BaseActivity, since they would lose translucency. A test should confirm that screens returning true and false from setStatusBarTrans() end up with the same status bar.